The list-card lambdas in app.ui4, and the helpers they share, talk to the composition runtime through short, unclear names. The state parameter is typed as Y_2, the composer as K.p_2, the empty-slot marker is K.l_2.a, and the calls are x(), L(), R(), G(), b0(), p(false) and p(true). That makes the group, remember and node bookkeeping very hard to review or change safely. I want these cards to use the public Compose runtime types and member names, with the comments matching, and with rendering and recomposition behaviour left exactly as it is today.

LazyItemCardLambda takes a composer, flags and a row scope. It returns early when the skip check passes. Otherwise it remembers a click lambda keyed on onClick and index, then opens a row node holding a canvas box. Beside the box it opens a column node with an optional gradient bar and an icon, and closes both nodes at the end. The logic is sound. The trouble is that every runtime touchpoint has an unclear name. Reading `composer.p(false)` next to `composer.p(true)`, nobody can tell that one closes a replace group and the other closes a node without already knowing.

Most of the mapping follows from usage. x() gates a call to L(), so these are skipping and skipToGroupEnd. R(key) with a constant is startReplaceGroup. f and d on onClick and index are overloads of changed. G() and b0() read and write a remembered value, compared against K.l_2.a, which is Composer.Empty. P and m() feed the node setup as compoundKeyHash and currentCompositionLocalMap. V(), O, l() and e0() are startReusableNode, inserting, createNode and useNode. K.d_2.R(composer, setter, value) is Updater.set. Y_2 becomes State<*>.

The one place needing real care is p(Boolean). It is a single method in the old naming, and it splits into endReplaceGroup for false and endNode for true. I have to convert each call by its argument, not by position. I also need to keep the three replace-group start/end pairs and the two node start/end pairs balanced. The column's node closes first and the row's second. That ordering stays as is, and the comment about it gets the new names. I am not introducing higher-level composables such as Row or Column here. That would change the group structure and keys. I want a pure rename whose runtime effect is identical, so the raw composer calls stay in place.

Edge cases stay deliberate and unchanged. The state setter is remembered only when the slot is empty, so a later call with a different state keeps the original setter. The state is still cast to MutableState<Any> when StateSetterLambda is built. Typing the field as State<*> does not change that cast, but it does mean a non-mutable State would fail there as before. The density write still happens when inserting or when the remembered value differs from compoundKeyHash. Comparisons such as `selectedIndex == index` and `index == 0` for the drawable are untouched.

The same renaming has to reach RangeItemCardLambda, the startLayoutNode helper in ComposeHelpers, GalleryUtils and whatever else still imports K.Y_2, K.p_2 or K.l_2. Otherwise the card lambdas receive a Composer that their callers still type differently. The remaining odd names, such as w0.i_2, X.a_2 and l2.a_2.B, I leave alone for now. What they map to still needs a look before touching them. I also need to check that the removed K.Y_2 import is unused anywhere else in this file.

A test should compose both cards at index 0 and 1 with selectedIndex set to one of them. It should assert that only the matching card shows the bar and that the plain and textured icons go to the right indices. Clicking should invoke onClick with the card's index. After a recomposition with unchanged onClick and index, the remembered click lambda should be the same instance. The build itself also has to succeed, which confirms the group and node calls resolve against the real runtime.